Many classes carry the same helper that XORs a run of shorts into a String, but their parameter names differ and often mislead ("dataStoreShorts", "ivZero", "seed", "coundown", "j", "keyA/keyB/keyC"). The four parameters should read consistently as array, offset, length and key, so the helpers are easier to read and compare.

Here the method takes a short array, an offset, a length and an int it calls ivZero. It builds a char array of that length, XORs each short at offset + i with ivZero, casts to char and returns the String. Nothing about the value is an IV or zero; it is simply the XOR key. "dataStoreShorts" suggests a data store the method knows nothing about. I'll call them shorts and key, matching the sibling helpers that already use shorts or key, and update the Javadoc to match. Behaviour is unchanged: same loop, same cast keeping 16 bits, and length 0 still gives "".

The method name itself is unclear, but callers depend on it, so I leave it alone. Only parameter names change, which Java callers don't see, so no call sites move. The same rename goes through the other copies so they all agree. A test could still pin down that known input with a key reproduces the expected chars and that length 0 returns "".